Validators and the login screen signal "no error" with a bare literal 0, mixed in with real error codes such as string resource IDs. This makes the success case easy to misread or get wrong. Every validator and caller should use one shared, named "no error" value.

In VkontakteValidator, getUsernameErrorCode sets result to 0 when the name passes. That happens when a single '@' name matches JabberValidator.REGEXP_RFC2822, or when a name with no '@' matches phone_pattern. getParameterErrorCode always returns 0. The Yandex validators do the same, and ProfileLoginScreen tests the result with v != 0 and 0 != v. The same literal means "valid" in many places with no name tied to it. The other results look like R.string ids, so a reader can't tell from a bare 0 whether it is a sentinel or a real code.

AccountValidator is the shared base class, so I put the success value there as a named constant. I prefer that to a per-class constant or a boolean API, because it keeps the int contract every caller already depends on. Its value must stay 0 so behaviour does not change. I update VkontakteValidator, YandexValidator, YandexContactValidator and the ProfileLoginScreen comparisons together. Other validators and callers probably still compare against 0 and need a check. A test should confirm that a valid email and a valid phone both still return the constant, and that invalid input does not.